The view lookups in ToolFragment, and in the other fragments and activities, still cast every `findViewById` result explicitly. Newer SDKs infer the type, so those casts are noise and set off redundant-cast warnings. I want them cleaned out across the project without changing any behavior.

In `initView()`, `webView`, `view_pager` and `enhance_tab_layout` are each assigned from `view.findViewById(...)` with a cast to `WebView`, `CustomViewPager` and `EnhanceTabLayout`. `findViewById` is generic in the API level we compile against, so the field's declared type drives the inference and the casts add nothing. I drop them and leave the order untouched. That matters here because the comment requires `setView()` to run after both `view_pager` and `enhance_tab_layout` are found, and the JavaScript interface registration and `loadUrl` also stay as they are. The same cleanup applies elsewhere, for example in CarFragment, DataFragment, DayWorkFragment and OrderFragment_new.

One edge case is that inference only works when the target field has a specific view type. A field declared as plain `View` or as a supertype would quietly widen what is returned. The `include` field in DayWorkFragment is already assigned without a cast, so that style is in use and nothing changes there. Runtime behavior is the same: a layout id whose view has the wrong type fails at the implicit cast instead of the explicit one. No new test is needed beyond a clean build and the existing screens inflating as before.